PortfolioSummaryModel's hashCode and toString call shared helpers under names that no longer match the project's current helper API, so the model needs to be moved onto the current helpers. Its hash values and its string output must stay exactly the same, because other code may compare or log them.

Today hashCode folds the hashes of currency, totalValue and totalReturn with the usual 31 multiplier. It passes that running value, together with balance and 31, to DataClassMethods.hashStep, then adds available.hashCode(). toString starts a builder through StringBuilders.f with "PortfolioSummaryModel(currency=" and appends each field with its label. It finishes through DataClassMethods.appendClosing with available and ')'. I plan to keep every expression and argument as it is and only change the calls. hashStep becomes z_2.a, appendClosing becomes z_2.d, and the builder comes from StringBuilders.create.

I am not inlining the arithmetic or the string closing. The comment warns that field order drives the hash, and reusing the shared helper keeps this model consistent with its siblings. The name z_2 is unclear, so I still need to confirm that a takes the same (value, accumulated, multiplier) order as hashStep and that d appends the value and then the closing character. Other models that use the old helpers probably need the same update. A test should pin one exact hash for a fixed instance, equal hashes for equal instances, and the exact toString text.